The live-game test harness renders the game screen with a fixed 1/60 s step, but some actors take their timing from Gdx.graphics' delta time instead of the delta passed to them. In tests, that value is whatever the real window last measured, so those actors advance at a different rate from everything else. Shot tests, such as whether an apple flies across the field and lands, then depend on the machine and the run. Every rendered test frame should make the whole game advance by exactly 1/60 s, so play tests are repeatable.

Right now frames(count) calls game.getScreen().render(1 / 60f) in a loop. That fixes the delta seen by code that uses the render and act parameters. It does nothing for code that asks Gdx.graphics for its delta time. That value comes from the Lwjgl3 backend's own frame timing, so during a test it is a leftover from the window's real loop. It could be close to zero, or large after a pause. Any actor that reads it moves out of step with the stage. The full-flight play test, which tracks the apple's body x over up to 150 frames and wants it past the middle of the world, would pass or fail depending on timing we don't control.

I could go through the actors and make them all use the delta handed to act(). That is the cleaner design, but it is a wider change in game code, made only to suit the harness. I could also swap Gdx.graphics for a fake Graphics, but that interface is large, and the screen probably relies on the real one for sizes and viewports. Lwjgl3Graphics keeps the value in a private field named deltaTime and has no setter. So at the start of frames I set that field to 1/60f through reflection, and keep the render(1 / 60f) loop. Setting it on each frames call, not once at startup, matters because the window's loop probably rewrites the field whenever it runs between test steps. Within one frames call everything probably runs on the same thread, so the value holds. If the backend ever renames the field, getDeclaredField fails with a clear exception rather than a silent wrong delta, which is the failure I want.

The reflection brings in ReflectiveOperationException. I'd rather declare it than swallow or wrap it, so it has to spread to every helper that reaches frames: framesUntil, click, tap (through drag), and drag itself. Drag probably renders frames between its touch events. Tests that call these helpers, such as the play test's shoot and untilSettled helpers, have to declare it too, or throw Exception.

A test should pin down that a full pull of the loaded apple launches it. It should check that the apple ends up in the world group and the phase turns to WAIT_FOR_PHYSICS. Over the following frames the apple should travel well past the world's middle, and play should settle out of WAIT_FOR_PHYSICS with the apple destroyed. The numbers in that test only mean something once the step is truly fixed. Projectile tuning, such as ObjectKind's PROJECTILE value now set to 55f, should be judged under this fixed delta.